The FunctionReferenceBase constructor and its toString are hard to read. A parameter named `i` carries the bit flags that decide the bound-receiver argument, and toString copies `name` into a throwaway local. We want clear names and no extra locals, with behaviour left exactly as it is.

Right now the constructor takes `int i, int i2` and passes `(i & 1) == 1` to the CallableRef super constructor. That tells me `i` is a flags word whose low bit sets the last boolean argument, so I'm renaming it `flags`. I'm keeping the bit test unchanged. I don't know what `i2` means, so I'm leaving it alone instead of guessing a name. In toString, the fallback path copies `this.name` into `str` before checking for "<init>" and building the "function ... (Kotlin reflection is not available)" message. I'll read `this.name` directly.

This is a cosmetic pass, in line with the parameter renames in the related collection classes. A parameter rename can't break callers, because Java binds by position. The only edge case is a null name. "<init>".equals(null) is still false, and concat receives the same value it did before, so the output should be identical. A test should check both messages: "constructor (Kotlin reflection is not available)" for "<init>" and the "function <name> ..." form for any other name. It should also check that a low flag bit of 1 still produces the same super argument as before.